Playlists that are imported lose their channel logos and ids. Channel grouping is also wrong whenever an entry's group holds several names separated by semicolons. The parser reads empty attribute keys instead of tvg-logo and tvg-id, and it does not split the group on ';'. As a result, logos don't show, id-based matching fails, and multi-group entries land in odd categories.

Right now the PlaylistParser builds a map of the attributes on each entry line, but the logo and the id are read with empty keys. That lookup returns null every time, so logoValue and idValue always end up as "", and idBeforeAt is empty as well. The group-title and http-user-agent lookups already use their real names. The fix is to name the keys that the playlist format actually uses, "tvg-logo" and "tvg-id".

Further down, the group is split with an empty delimiter array before the first piece is taken. I expect that gives back the whole string, so a value like "News;Sports" never gets reduced to "News". I'll split on ';' and keep the trimmed first part. A group with no ';' still yields itself, and a null from firstOrNull is still handled.

Tests should parse an entry that has tvg-logo, a tvg-id like "abc@x" (expecting "abc" before the '@'), and a semicolon-separated group-title. They should check the logo, the id, and that the group comes out as the first trimmed name. I should also check that an entry missing these attributes still falls back to "".